The host-side driver that stands in for the phone's screen can't reach every widget a user sees. A text field, check box or clickable view without an id can only be targeted by its exact text. An empty field or an unlabeled button can't be touched at all, and check boxes don't show whether they are ticked. A tap on a text field doesn't leave the cursor after its text. Multi-line labels can't be matched. The app's view of the phone's storage, for example pictures in DCIM/Camera, isn't set up. The driver needs to expose and reach these widgets so real flows can be scripted.

Right now the driver prints the decor view tree through printTree. It shows a view's id when it has one, its text, and EditText content in brackets. A non-ViewGroup with an id gets its class name in parentheses. Input lines go to find, which looks first in any open dialog and then in the current activity. It matches either an id or a TextView whose trimmed text equals the target exactly. So a clickable ViewGroup, an EditText or a CheckBox with no id and no distinctive text prints nothing the user can name, and usually can't be touched.

For these I want short handles, @1, @2 and so on, given out during printing. I'll keep a list of views that is cleared at the start of print(). Each id-less view that is an EditText, a Checkable or isClickable() gets appended and prints with "@n ". In find, a target matching "@\d+" resolves straight from that list. An index outside 1..size returns null, so the caller's "nothing shows" error covers bad handles. The handle skips the dialog-then-activity search on purpose, because it names the exact view the user just saw. I also thought about generating synthetic ids or tree paths. Both are brittle and verbose, and numbering by print order is what a person reading the output would use. One limitation: print() only walks the activity's decor view. Unlabeled views inside a dialog probably still get no handle. That is worth a look but is outside this fix.

Check state matters to anyone scripting, so every Checkable prints "[x] " or "[ ] " before its text. That prefix lands in `id`, which makes `id` non-empty, and the existing TextView branch then prints even an empty-text check box. For the non-TextView branch, a handled ViewGroup has to print too, or a clickable layout row would get a number that never appears on screen. So that condition becomes "handle or not a ViewGroup". Views whose ids resolve keep their current output, apart from the check mark.

On tapping a field: a real touch on an EditText focuses it and puts the caret at the end of its text. A later `type` should append the way a user would see it, so a plain tap (not a longtap) requests focus and sets the selection to its length. Longtap keeps its current behaviour, since that usually means a context menu or selection. Text matching also changes to compare only the first line of a multi-line label, trimmed. Items like a title with a subtitle can then be tapped by their visible heading. The catch is that two items sharing a first line now match whichever comes first in the walk. That is acceptable because handles and ids disambiguate.

Finally, the app probably reads public storage locations such as DCIM/Camera through Environment.getExternalStorageDirectory(). I'll point that at the same storageRoot as the public directory so both see one tree, and update the comment to match. The usage message and class javadoc need to mention handles too.

A test should pin down a few things. An id-less button and an empty EditText print with consecutive handles that reset on every print. "tap @n" reaches the right view, and an out-of-range handle reports "nothing shows". A check box toggles between "[ ]" and "[x]" after a tap. Typing after a tap on a filled field appends. A two-line label is found by its first line.